The parameters of updateSelectionDrag have misleading names. The field value is called currentPosition and the layout coordinates StartXY. The input session is called selectionRegistry, the focus flag singleLine and the offset mapping isSelectionHandle. The guard comment talks about multi-line fields when the check is really about focus. Anyone reading or calling this function is steered toward the wrong idea of what each argument is and when it reports a focused rect. The names and that comment should describe what the arguments actually are, with no change in behaviour.

Right now the function does nothing unless the Boolean it is handed is true. When it is true, it takes the later end of the selection and maps it through the offset mapping into transformed text. It picks a caret box and moves only the top-left corner into root coordinates, using packed x/y bits. The width and height keep their measured values. It sends the rect to the platform service only if the session is still the service's current session. From how each argument is used, it is clear what each one is. The Boolean gates everything and the comment says it has to do with fields reporting nothing, so it is focus, not single-line mode. The object with service and platformService is the input session. The one with toTransformed is an offset mapping. The one with toRoot is the layout coordinates. The one carrying selection is the field value.

I will rename the parameters to value, layoutCoordinates, inputSession, hasFocus and offsetMapping, and change the guard comment to say unfocused fields report nothing. I am keeping the parameter order and the logic exactly as they are, so positional callers stay correct. Any caller that passes these as named arguments will have to be updated, and I still need to check for those. The related files get the same kind of descriptive renaming.

Behaviour does not change, so a test should pin down three things. Nothing is notified when hasFocus is false. The rect comes from the later selection end, including the end-of-text and empty-text cases. A session that is no longer current does not get notifyFocusedRect.